When the view-count request returns a body whose message field is missing, the app crashes with a NullPointerException inside the response callback, and the screen never recovers. A missing message should be handled like any message other than "VIEWED": the count is not bumped and the rest of the screen keeps working, in every listing type the callback handles.

In the response handler of AddCountPinProc, each branch of the switch on the listing type checks whether response.body().getMessage().equals("VIEWED"). This holds for the branch that sets the "PAGE_refresh" flag through SharedPre.setDef and for cases 2, 3 and default. Only a "VIEWED" reply increments viewCount and writes it back into the matching list item, for example getListingPostIMP_EXP_PIN in case 3 and getListingPost in default. If the server leaves the message field out, getMessage() probably returns null. Calling equals on that null throws before any of the intended "not VIEWED" handling runs.

The smallest fix is to put the constant first and call "VIEWED".equals(response.body().getMessage()) in all four places. A null message then compares false and follows the existing non-counted path, which leaves the label untouched. I prefer this to wrapping the calls in null checks or try/catch because the logic stays the same and only the crash goes away. The check is still case-sensitive and exact, so "viewed" or padded text still does not count. This guards only against a null message. A null response.body() would still throw here, and that needs its own look. A test should feed a body with a null message for each listing type and assert no exception, an unchanged viewscount, and no "PAGE_refresh" write, plus a "VIEWED" case that still increments the count by one.